Booking-result handling in the lesson-reservation completion model, and similar response handlers in other view models, cannot be exercised by unit tests. We want tests to drive these callbacks directly, so sequential slot booking and failure handling can be checked without real network calls.

The companion object of ReservationLessonCompleteModel holds onBookingResponse, onBookingFailed and onBookingFinished. Each takes the model as an explicit parameter and mutates its state. For example, onBookingFailed sets item.confirmed to false, and onBookingFinished advances responseCount to start the next slot, so requests never overlap. All three are private, and so is the position field. A test can only reach them by issuing real booking requests, which would need the API layer mocked end to end, or by reflection, which is brittle against renames.

Because these handlers are already static-style functions that receive the model, the cheapest fix is to drop private from them and from position, so a test can set up a model and call them directly. I am applying the same change to the companion handlers in ReservationAcademyConfirmViewModel and TrainingRecordViewModel, and probably to others, to keep the approach consistent. responseCount can stay private. Tests should pin down that a failure clears confirmed on the item, and that each finish advances to the next slot index.